The URL configuration helper is being renamed across the app, and its lookup now goes through its `instance` field and a `resolve` method instead of `INSTANCE` and `build`. The share menu still refers to the old class and accessor, so it no longer lines up with the renamed helper. Room share links for WeChat and for group sharing must point to the same room page as before. For room 42, the link must still end in `wechat_room.html?roomId=42`.

In the share menu, both room-sharing branches build the link the same way. They call `UrlConfig.INSTANCE.build(endpoint, "/view/wechat_room.html?roomId=")` and append `room.getRoomId()` unchanged. The WeChat branch wraps that URL in a `ShareContent`, along with the title, room name, bitmap and a `toMoments` flag that depends on whether the room share's id is `PUBLIC_SHARE`. The `GROUP_SHARE` branch passes the same URL to `api.shareLink(..., false)`. With the helper renamed, the import and both call sites have to move to the new class and its `instance.resolve(endpoint, path)`.

The renamed class also has a static `resolveUrl`, which the background page uses with a base URL that may be null. Here the input is a `ServerEndpoint`, so the instance `resolve` that takes the endpoint is the natural replacement for `build`. I still need to confirm that `resolve` joins the endpoint and path exactly as `build` did, with no doubled or missing slash and no encoding of the `?roomId=` query. The room id has to stay appended after resolution, so the query value is never altered. Other files that reference the old name probably need the same update; I'll search the project for them.

A test should check that room 42 produces a URL ending in `wechat_room.html?roomId=42`. It should also check that the WeChat and group branches produce the same URL for the same endpoint.